Several bottom panels in the editor (home, editing, track changes, add comment) and the page view look up their child views by id. Those lookups are now treated as possibly null, so assigning them to non-null view fields no longer works cleanly. Each lookup needs to produce a definite, correctly typed view again. If a view with a given id is ever missing from a layout, the app should fail right at the lookup with a clear error. It should not carry a null forward into a later, confusing crash. The panels' visible behaviour must stay the same.

In HomeBottomPanel's view setup, the icon fields (mCommentsIcon, mTCIcon, mShareIcon, mPropertiesIcon, mOverflowIcon, mDuplicateIcon, mDeleteIcon, mShortcutIcon) and mOverflowLayout are assigned from findViewById with the type inferred from the field. Inside the observers, locals such as commentView and tex also come straight from findViewById and are used right away. The other panels follow the same pattern. The lookups are probably being seen as returning a nullable view now. That would explain why bare assignments to non-null fields, and dereferences like commentView.setNewCommentFound, no longer sit well with the compiler.

I want every lookup to state the expected view type explicitly and assert non-null on the spot with !!. The explicit type argument matters because inference from a non-null field type does not carry through the assertion. Without it, the generic parameter has nothing to bind to. I could use safe calls or ?. chains at each use site instead, but that would quietly skip work like setting click listeners or text when a view is missing. It would also spread nullability through every later use of fields like mOverflowLayout, which is measured immediately afterwards. These views are always part of the inflated layout, so a missing one is a programming error, and failing at the lookup line makes it obvious which id is wrong.

The types have to match what each field already declares. The home icons are TextView, the duplicate, delete and shortcut entries and the overflow parent are LinearLayout, and home_comments is read as CommentIconView in the comments observer. That is probably a TextView subclass, which should be checked. In the theme observer, tex is already dereferenced with !!, and once the lookup asserts non-null that second assertion becomes redundant. I'll leave it alone for now rather than widen the edit. The same treatment has to go to EditingBottomPanel (the ZWSpinner and RelativeLayout fields included), TCBottomPanel's title and placeholder lookups, AddCommentBottomPanel's comment_add_image, PageViewFragment's editorView and pageCount, and any remaining callers elsewhere.

A test should inflate each panel's layout, run its view creation, and confirm that every looked-up view exists and has the declared type. That confirms no !! fires in normal use. It should also check that toggling the theme still updates the overflow label text, and that a new-comment signal still reaches the comment icon.